The generated screen class for Screen2 contains several methods that are hard to read and review even though they do simple things. One example is the environment lookup, which uses a counter and bit test just to check for null. Others are the permission handling in event dispatch, values computed and thrown away during component setup, and temporaries that are used once. I want Screen2 rewritten so each of these reads plainly, behaves exactly as it does now, and matches the same cleanup in the other screen classes, such as Screen4. Then reviewers can compare the screens and trust them.

`lookupInFormEnvironment(Symbol, Object)` sets an int to 1 when `form$Mnenvironment` is null and 0 otherwise, and increments it. It then treats the low bit as "has environment". A null environment gives 2 with the bit clear, and a present one gives 1 with the bit set. A nested ternary then calls `isBound` only when the environment exists. All of that is a null check followed by an `isBound` check, so a short-circuit `!= null && isBound(symbol)` choosing between `get(symbol)` and `defaultValue` says the same thing. It also keeps the guarantee that `isBound` is never called on null.

The permission branch in both `dispatchEvent` and `dispatchGenericEvent` is written as `isForm ? !IsEqual(eventName, "PermissionNeeded") : !isForm`. When the component is not the form, that yields true. When it is the form, the result depends on the event name. That is exactly `!isForm || !IsEqual(...)`, so `PermissionDenied` still fires for every component and every form event except the form's own PermissionNeeded, which still goes to `processException`. In `dispatchGenericEvent`, `isForm` is declared true at the top of the method and only flipped inside the catch. I'll compute it as `this == componentObject` inside the catch, the same way `dispatchEvent` already does. The outer declaration then goes away. I prefer this to hoisting the flag in both methods, because the flag is only meaningful when handling the exception.

The component setup loops call `lists.cadddr.apply1(componentInfo)` or `lists.caddr.apply1(componentInfo)` and drop the result. On a well-formed descriptor these only walk pairs, so dropping them changes nothing. The one difference would be a descriptor too short for the call, which would throw today. The init-thunk loop still reads `cadddr` for every descriptor, and descriptors are probably always built with four or more entries. I should still check where they are assembled before relying on that.

`symbolAppend` caches `Scheme.apply` in a `Procedure` local and `strings.string$Mnappend` in another local before the loop, and keeps the car in a temporary. Using the static fields directly at the call reads more plainly and makes the `gnu.mapping.Procedure` import unused, so that import goes too. The global-variable environment name guards `stringAppend(...)` against null before calling `toString()`. `strings.stringAppend` probably always returns a string, so I'll call `toString()` directly, but I want to confirm it cannot return null. If it could, the old code passed null to `Environment.make` and the new code would throw. Finally, `nullValueThunk` is built in a temporary `ModuleMethod` and then assigned. Assigning first and calling `setProperty` on the field requires the field's declared type to offer `setProperty`. I need to check that it is a `ModuleMethod`, or a supertype that has the method.

The same rewrite is happening in Screen4 and probably the other screens, so I'll keep the wording identical across them to make it easy to compare them side by side. Nothing outside these methods has to change except the now-unused `Procedure` import. The public signatures of `lookupInFormEnvironment`, `dispatchGenericEvent` and `symbolAppend` stay the same.

Tests should pin down several behaviours:
- `lookupInFormEnvironment` returns the default when the environment is null, returns it when the symbol is unbound, and returns the bound value otherwise.
- The full permission truth table holds for form versus non-form components and PermissionNeeded versus other events, in both dispatch methods, checking whether `PermissionDenied` or `processException` is reached.
- `symbolAppend` on several symbols yields their concatenation in order.
- Screen initialization still registers components, runs init thunks and creates the `-global-vars` environment.